The `setonlineadapter` method in the start page fragment takes a count parameter called `gets`, which says nothing about what it holds. The Javadoc even has to explain that it is the number of trending entries. The parameter should have a descriptive name so readers know what it means without the comment. Behaviour should stay the same.

Right now `setonlineadapter(int gets)` clears `mRecyclerViewItems` and `mRecyclerViewItems_positions`. It then passes `gets` to `insertUnifiedAds` when `NUMBER_OF_ADS > 0`, or to `insertUnifiedAds2` when `SplashActivity.isNativeInstall` is set. The name `gets` is opaque, so the Javadoc opens with an awkward "gets is the number of trending entries". I'll rename the parameter to `trendingCount` and update both call sites inside the method and the doc comment so they match. CreationsFragment has the same method with the same unclear name. I'll rename its parameter to `creationsCount` so the two fragments read alike.

This is purely local. A parameter name isn't part of the Java method signature, so callers passing an int don't change. Only uses inside the body need updating, and I should check that no other `gets` reference in the method is missed. No behaviour changes, so there's nothing new to test. The existing build and a quick run of the start page are enough to confirm it still compiles and lists the same items.